The custom image post builder calls the dp conversion as a plain function, and it uses redundant names when it builds the margin object, such as customMargin and marginTop. These should line up with the renamed margin model and the Int extension-style dp helper elsewhere, so the API reads consistently.

Right now setMargin in BaseCustomImagePost passes each side through intInDp(value) and stores the result in marginTop, marginBottom, marginLeft and marginRight. build() then creates CustomImagePost with a customMargin argument, holding a CustomImageMarginPost whose parameters are named marginTop and the like. The margin model and the dp helper are probably being reshaped in other files: the helper becomes an Int receiver extension, and the model takes top, bottom, left and right under a margin property. This file has to follow, or it will not compile.

I am only renaming and switching call syntax. Conversion stays the same: margins are still converted, and radius is still stored as given, as the doc comment says. I still need to check every other caller of intInDp and of CustomImageMarginPost's old names. A test should check that setMargin values reach build().margin.top and the other sides after dp conversion, and that tagNew and radius pass through unchanged.